In the browser edge list, the item backgrounds show the wrong colors. After scrolling or rebinding, several entries end up sharing one color, often whichever item was bound last, and not the color each item defines. Each entry should keep its own configured color.

In onBindViewHolder I cast the container's background to GradientDrawable and call setColor with the parsed color of the item at getAdapterPosition(). Drawables loaded from the same resource share one constant state. Calling setColor on that shared state changes every view that uses the drawable, so all rows show the color set last. The fix is to call mutate() on the background before casting and setting the color. Each view then gets its own copy of the state. Calling mutate() on a drawable that is already mutated returns the same drawable, so rebinding a recycled holder does not keep making new copies.

I could create a new GradientDrawable for each row or use a background tint. Both would move the shape definition out of the layout or need more code, so mutate() is the smallest change. This leaves the parsing alone: Color.parseColor still throws on a malformed color string. The unguarded charAt(0) on the name is also unchanged. A test should bind two items with different colors and check that each container keeps its own color afterward.